The side letter bar in the hot-city picker draws its index letters in a grey that is hardcoded as a hex string in the view. It should use the app's shared text colour resource, so the grey stays consistent with other text and can be changed in one place.

Right now the SideLetterBar constructor sets its paint colour by parsing "#767676" with Color.parseColor. That value lives only in this view. It also sets the text alignment to centre and a text size of 11 scaled-density units, and those stay as they are. The project seems to keep named colours in resources, probably including a color_text_767676 entry. So the fix is to read that entry through getResources().getColor and the R class. It needs an R import, and the Color import is no longer used. Fetching the colour in the constructor is fine because the resources are already there once super(context, attrs) has run.

I'm using a resource and not a Java constant because other screens would probably pull this grey from resources too. I still need to confirm that color_text_767676 exists and really holds 767676, so nothing changes visually. The single-argument getColor is deprecated on newer APIs, but it matches the simplest call here. ContextCompat would be the other choice. A check should confirm the letters render in the same grey as before.